The dirt axe registration, like the other tool item classes in the mod, is cluttered with redundant casts: the constructed tool is cast to Item, and the stack count is cast to int. Remove this noise so the tool definitions read cleanly. Item behaviour must not change.

Today initElements adds a supplier to elements.items that returns (Item) new AxeItem(...). AxeItem is already an Item subclass, so that cast does nothing. The repair ingredient builds new ItemStack(Blocks.field_150346_d, (int) (1)), where the literal 1 is already an int. Both casts look like leftovers from a template. The fix is to drop them and keep everything else exactly as it is. That means the tier values, the 1f damage bonus, the -3f speed, the item group and the "dirt_axe" registry name all stay the same.

This is only a readability edit, so bytecode behaviour should not move. I still want the lambda to infer cleanly without the cast. The supplier's target type probably takes Item or a subtype, but I need to check what elements.items declares. The same two casts appear in the other dirt, ender and powered tool classes, and likely in more files, so I'll clean every one in the same pass. A full build that compiles is enough of a test, plus confirming each item still registers under its name.